The splash screen class is hard to follow because several names say nothing about what they hold. A public boolean field controls whether the delayed navigation and the finish in onStop happen. Two image views are called imageView and imageView2. The ad record's ID, parsed from JSON, sits in a variable called ERR, which looks like an error code. Please rename these so that each name states its purpose and a reader can follow the splash flow and the ad handling without working them out. Behaviour must not change at all.

In SplashActivity, the field `fla` carries the most meaning in the class, and its name gives none of it away. onResume sets it to true. The parent image's click listener sets it to false before it starts ParentActivity. The runnable posted 2500 ms after resume reads it in both branches, the MainActivity one when HardWare.isConnectedToInternet is true and the InternetActivity one when it is not. onStop calls finish only while it is true. So it means "go on to the next screen and drop the splash". I'll call it `openNextScreen`, which reads correctly at every one of those points. The Javadoc above it and the comment on the runnable already describe this behaviour, so they stay, apart from the comment that names the field and needs the new name.

The two local image views are `imageView`, which holds R.id.animationImageView and supplies the AnimationDrawable background, and `imageView2`, which holds R.id.parentimageView and carries the click listener. Naming them `animationImageView` and `parentImageView` after their layout ids makes the link to the layout plain. I'm not renaming the resource ids. Those live in the layout file and would widen the change beyond this class.

In the ad parsing code, `ERR` holds the "ID" field. The nearby comment explains that "." means no ad: the record is still inserted, and only the image download is skipped. Calling it `ERR` hides that meaning, so it becomes `id`. It is passed to localDataBase.insertADS, checked against ".", and given to the DownloadImageOfADS constructor. All three uses must change together. The strings "ID", "link" and "imageLink" are JSON keys from the server and have to stay exactly as they are.

The one real risk is `fla`, because it is public. Another class could read or write it, for example through a SplashActivity reference. I'll search the whole project for `.fla` before renaming. If something else uses it, that code has to change as well, or the build breaks. Since the field is public, I'll also consider whether it could become private. That would be a separate change in visibility, though, so I'll leave it for now. The local variables have no reach outside their methods, and `id` doesn't collide with anything in that scope.

A rename doesn't need new tests. The build and a short manual check show whether behaviour held. On a connected device, the splash should go to MainActivity after the delay and finish. Offline, it should go to InternetActivity. Tapping the parent image before the delay should open ParentActivity only, and pressing back should return to the splash, which then moves on again after the delay re-arms in onResume. On the ad side, a response with ID "." should still insert the record and skip the download.